The ad placements, base-activity hooks and reactive-stream helpers have been brought under one set of names across the app, but the post-connect link screen still uses the old ones. It refers to ad scenes by their previous type and method names, overrides hooks by their former names, and runs its countdown through app-specific stream wrappers. It needs to use the shared names so it builds with the rest of the app. Its behaviour must stay the same: the connected and disconnected ads, the reward-time offer, the countdown, the speed-test text and the "minutes" label.

Right now this activity talks to ads through `AdSceneType`. It matches event scene names with `getSceneName()`, checks readiness with `isAdReady()`, and reaches the underlying ad with `getAdScene()`. It overrides `getContentLayout`, `onSceneEvent` and `onTaskChanged`, all marked `@Override`. It reads the server through `getVpnManager().getCurrentServer()` and `getMinutes()`, and logs with `logEvent`. The reward countdown is built from `EventStream.intervalRange` on `WorkerSchedulers.io()` and `MainSchedulers.mainThread()`, subscribed with a `StreamObserver` whose `onSubscribe` takes a `StreamDisposable`. The companion's synthetic constructor takes a `ConstructorMarker`.

The need comes from the rest of the app. Splash, the trigger screen and the VPN web UI now go through one `AdPlacement` enum. Its `getKey()` returns the lower-cased enum name, and it offers `isLoaded()`, `getAd()` and `show()`. The matching screens also use `getLayoutResId` and `onEvent`, and `onStatusChanged` where they handle status messages. Each `@Override` here will stop compiling once the old names are gone from the base class. Even where something still compiled, the event comparisons have to use the same key that placements now report with, or the branches would silently stop firing.

I am going to use RxJava 3 directly: `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The alternative is to keep the thin local wrappers alive, but they only rename library types, and the other screens are dropping them too. The same goes for the Kotlin `DefaultConstructorMarker` in the companion's synthetic constructor. For ads I move every reference to `AdPlacement` instead of giving the old enum another life. That way `FUNCTION_EXTRA_TIME.getAd().getHmAdUnionPlace().getExtra()` and `REWARD_TIME.getAd().setAutoShow(false)` go through the same ad object that the placement reports events for.

The logic has to stay exactly as it is. `intervalRange(0, total+1, 0, 1, SECONDS)` still emits 0 through total, and the last tick still calls `show()` only when `REWARD_TIME.isLoaded()` and the activity is not finishing. The `Integer.parseInt` on the extra still throws on a non-numeric value. The "null minutes" text when there is no server is unchanged, and the null check now sits on `getServer()`. One key detail: the loaded branch accepts both `msg_ad_in_reward_loaded` and `msg_ad_reward_time_in_loaded`. The new enum reports `REWARD_TIME` loads with the latter id, so that branch must remain. The all-failed branch keys off `msg_ad_interstitial_all_failed`, which matches what `AdPlacement.allFailedId()` returns for non-OPEN placements.

Alongside this, I swap `getMinutes` for `getConnectMinutes`, `getCurrentServer` for `getServer`, and `logEvent` for `log`, which I expect match the renamed manager and logger. I still need to check that `BaseAppActivity` declares `getLayoutResId`, `onEvent(int, String)` and `onTaskSign(TaskSign)` with these signatures. I also need to check that the RxJava 3 Android dependency is on the classpath. The raw `Observer` in the subscription should keep its `onNext` body working against `Object`, so that needs a look too.

A test should pin down the event routing. An interstitial-closed event with the key "connected" must lead to `checkRewardTime`. A reward-loaded event with the key "reward_time" must start the countdown only on the connected state. An all-failed event for that key must hide the description and add-time views. The final countdown tick must show the reward ad only when it is loaded. I would also check that the "connected_ad" log event still carries the server name.